A client that sends the `textDocument/isAtCompletablePosition` request cannot rely on getting a true-or-false answer from the server, even though standard requests like inline completion work. Editors need this answer to decide whether to ask for inline completions at the cursor. The request should work end to end and give a correct answer both where completion applies and where it does not.

The server exposes its text document service through `getTextDocumentService`, which returns an `EnrichedTextDocumentService`. I suspect the JSON-RPC layer only builds its method table from the standard LSP interface, so `textDocument/inlineCompletion` resolves but custom requests that exist only on the enriched service probably do not, and their params are never parsed into the right type. I plan to mark the getter with `@JsonDelegate` so lsp4j reflects on the enriched type itself. The other option the code suggests is to add each custom endpoint by hand on `LanguageServer`. That duplicates routing and is easy to forget for the next request, so I prefer the delegate.

The test client also needs to know about the request. I will add `isAtCompletablePosition` to `ServerRequests` and give the client launcher the same Gson setup as the server so the params serialize the same way. In the existing inline completion test I will ask at (2, 16), where a completion is returned, and expect true. At (1, 10) I expect false. Both cases are needed so the test shows the answer depends on the position rather than being a constant.